The interstitial setup in AdMostHelper uses misleading local names. The test zone ID is called a banner ID, and the third argument to the AdMostInterstitial constructor is called interstitialID although it is not an ID. The names should say what each value is, so nobody misreads or misuses them. Behaviour should not change.

The code reads the app ID and the interstitial zone from RemoteConfig. In test mode it swaps in placeholder test values. The test zone value is stored in test_banner_id, even though it becomes the interstitial zone. A separate local, interstitialID, is always null and is passed as the third constructor argument next to finalInterstitialID. Two names that sound like "interstitial ID" invite confusion about which one is the zone. I'll rename test_banner_id to test_zone_id and interstitialID to tag. I'm taking it on trust that the third argument is a tag, probably like the setTag used by the banner and native loaders elsewhere, and I'd confirm that against the constructor signature.

These are pure local renames. The null value, the RemoteConfig.isTestMode() branch, and the order of AdMostInitializer.init before constructing the interstitial all stay as they are. The same kind of naming cleanup is happening across other classes at the same time. No test is strictly needed, but a check could confirm that test mode still passes the test app and zone IDs and a null tag.